The screen saver is meant to fall back to the medium-sized target image, and then to the next size, when the large one cannot be loaded. It never does: a missing or broken large image leaves the saver with an unusable image instead of trying the medium one. Separately, after the drawing buffer loses its contents, the next drawing attempt keeps the old graphics and does not recover. Both should work so the saver shows something reliably.

The fallback chain in the image loading code tests largeTargetImg == null and mediumTargetImg == null, but the toolkit's getImage hands back an Image object even for a URL that will fail. The image is only registered with the MediaTracker under ids 0 and 1, so whether it loaded is never known at that point and the null checks never pass. I'll add a small helper, loaded, that adds the image to the tracker, waits for that id and returns null when isErrorID reports a failure. That keeps the existing null-based chain as the single decision point rather than rewriting it around tracker status checks. Waiting per id means a fallback is tried only after the larger image has really failed. An interrupted wait is only printed, and the image is then returned unless the tracker reports an error. The later wait that the method already performs should still be fine with images that are already complete.

In the render loop, the branch that clears draw_flag is probably reached when the buffer strategy's contents were lost, yet g keeps pointing at the old draw graphics, so the retry draws into a stale context. I'll dispose g and fetch fresh graphics from bufferStrategy there. A test should pin down that a broken large URL leads to the medium image being used.